Layout parameters in the Compose activity helper and in StackedImagesView are built from bare -2 literals. Readers have to remember that -2 means wrap-content. These spots should state their sizing intent by name, so the layout code is easier to read and review, and the behaviour stays exactly the same.

In ComposeActivityHelper, the static wrapContentParams is a ViewGroup.LayoutParams built with two -2 arguments. In StackedImagesView, the guideline's LayoutParams is built the same way. On Android, -2 is the value of the platform's WRAP_CONTENT constant, so both places already mean wrap-content in each direction. The field name in the helper hints at that, but the guideline code gives no such hint. A raw -2 is also easy to mistake for -1, which is MATCH_PARENT.

I'm swapping each literal for the named WRAP_CONTENT constant from the matching LayoutParams class. The value is the same, so the views will lay out and measure exactly as before. No new test is needed; the current layout behaviour is enough to confirm it. It's probably worth searching the project for other bare -1/-2 layout arguments and giving them the same treatment.